When the app is launched with an "open_url" extra, it loads any URL whose host is our portal host or one of its subdomains, whatever the scheme. An ftp link to the portal, for example, is loaded in the WebView instead of the start page. Only http and https links should be honoured, and anything else should fall back to the start URL. Separately, the popup WebViews created for new windows are never cleaned up after they hand off their first navigation.

Today ownedUrl parses the string with Uri.parse and checks only the lowercased host: it must equal ALLOWED_HOST or end with "." plus ALLOWED_HOST. The scheme is never looked at, so any URI that carries that host passes and onCreate hands it to webView.loadUrl. I want ownedUrl to also require a lowercased scheme of "https" or "http". A null scheme turns into an empty string, which fails. Putting the check inside ownedUrl, rather than next to the intent handling, means every caller gets the same rule. I still need to look at the other callers to make sure none of them relies on non-web schemes passing. The comment in onCreate also needs updating to mention http(s).

In onCreateWindow, the popup WebView is never attached to the layout. Its shouldOverrideUrlLoading sends the first navigation to openUrl or to the main webView and returns true, but nothing ever destroys the popup. I'll destroy it once the hand-off is done. Destroying it inside its own callback is risky, so I'll post the destroy call to the main webView instead. The explanatory comment there needs a matching update. In the existing deep-link test, I'll add a case where an ftp URL on the allowed host opens the start URL. That pins down that the scheme matters even when the host matches.